The editor's GL photo view is declared everywhere through a type with an unclear name, j.a.c.a_2. Its members are equally unclear: viewport fields c and d, a method b, a field c. That makes the photo editor, the body-shape tool, the brush and filter panel and their tests hard to read and maintain. These places should refer to the GL image view and its viewport by meaningful names, with the editor's behaviour staying exactly the same.

Today PhotoEditorView holds its GL renderer in a field typed j.a.c.a_2. It builds it with (context, null) and adds it above sourceImageView at full size. getGLSurfaceView hands the same type out. Callers then reach into members whose names say nothing. BodyShapeFragment reads viewport.c and viewport.d for width and height, calls glView.b(true, …) to queue a deform, checks glView.c for an image handler, and builds a j.a.c.b_2 runnable by hand. I want all of this expressed through org.wysaid's ImageGLSurfaceView and Viewport, which are probably the same class under readable names. The deform filter already comes from org.wysaid.nativePort, so this package is the natural home rather than a local wrapper type.

Here I only swap the field type, the constructor call and the getter's return type. The construction arguments and layout stay as they are. The change has to land together with BrushToolsPanel.filterView, BodyShapeFragment, and the tests that subclass the view to override getResultBitmap or read the viewport. Otherwise the types won't line up. The resetWaist path now goes through flush(true, …), and I need to check that it still runs after deforms already queued. The existing tests should keep passing unchanged in meaning: the viewport width and height fed to forwardDeform, the layout placement, and the result bitmap picked up from the renderer.